The section header cell binding does not compile. Its public constructor runs a statement before the superclass constructor call. The class also still uses the old click listener type, its callback method and the old model field name, none of which match the rest of the binding layer any more. The binding should build and behave as before. It should map the same four views, clear their tags, rebind fully on creation and forward clicks to the model, matching the other bindings being fixed alongside it.

Right now the public constructor of SectionHeaderCellBinding2 calls ViewDataBinding.mapBindings and stores the result in a local array. Only then does it call super with the three SGTextView entries at indexes 1 to 3. Java rejects any statement ahead of super(...), so the class cannot compile. The superclass needs views that only exist once mapBindings has run, so the mapping has to happen inside the argument list of the constructor call itself.

Inlining mapBindings three times into the super arguments would walk the view tree three times. It would also leave rootLayout with no array to read index 0 from. Instead I keep the public signature of root and binding component for callers. It delegates through this(...) to a private constructor that takes the binding component, the root and the already-mapped Object[]. That private constructor does the super call and then everything that followed it before: assigning rootLayout from slot 0, clearing the tags, setRootTag, creating the click listener with id 1, and the invalidation that sets only 0x20000. The other bindings in the package use the same shape, so this one stays consistent with them. The argument order in the private constructor differs from the public one, which keeps the two overloads easy to tell apart.

The other compile failures come from the surrounding API. The listener type is now BindingClickListener, and its Listener interface calls onClick(int) rather than onCellAction(int). The class must implement that interface, declare the field with that type and override the new method name. The model field inherited from the superclass is probably now called model and not mModel. Both onClick and executeBindings copy it into a local also named model, so they have to read this.model explicitly or the local would shadow it. setModel assigns the parameter model2 to the field, and the name no longer clashes there.

Behaviour should not move. A click with no model, or with a model whose onClick is null, still does nothing, and the index is still ignored. setModel still writes the field before setting the new-model bit under the lock. The dirty-bit masks are left alone.

A test should inflate the layout and construct the binding through the public constructor. It should check that rootLayout and the three text views are the mapped views and that their tags are null. After construction hasPendingBindings should report true. It should also confirm that a click on clickListener reaches the model's onClick when one is set, and is a no-op with a null model.